The memory page code picks its chunk groups by bare integers: which groups it fetches, the order they go into the list, and the defaults for which groups are on. Those numbers are hard to read and easy to mix up, even though the class already implements an interface that holds named memory group constants. Separately, a comment on the VM-type condition says a standard VM also needs the simulator, which is the wrong meaning. The wanted outcome is the same behaviour, but with group selection written in terms of the named group types and a comment that states the condition correctly.

Right now the method that builds the group list calls useChunksGroup with literals 1 through 10, and useChunksGroup's default switch matches on literals 1 through 8 with trailing comments such as heap or console to say what each means. The class implements MemoryGroupConstants, and the names TYPE_HEAP, TYPE_MICROUI, TYPE_ECOM, TYPE_CONSOLE, TYPE_PLATFORM, TYPE_APPLICATION, TYPE_STATIC_THREAD, TYPE_THREAD, TYPE_NETWORK and TYPE_ICEOS are what I plan to use. I still need to check that each one is declared there with exactly the number it replaces: 1 heap, 2 microui, 3 ecom, 4 console, 5 platform, 6 application, 7 static thread, 8 thread, 9 network, 10 iceos. If any value differs, the substitution quietly changes which groups appear, so that check comes first.

The second problem is the comment above the default branch of the VM-type switch. It says a standard VM "also requires onS3, combined through operator 4", which reads as a logical and. The code builds BinaryExpression(4, onVMDefault, onS3), and operator 4 means "or". So the page is shown on the default VM or on the simulator. I am only rewording the comment to say that. The expression stays as it is, and so do the other VM kinds, which depend on their own condition alone.

I am not adding new constants or an enum. The interface is already mixed into the class, so referring to its names directly keeps every call site and the overridable useChunksGroup(int) signature unchanged for subclasses. An enum would force every subclass that overrides useChunksGroup to change, and that is far more than this cleanup needs.

There are a few edge cases. Switch case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with constant expressions. If two of the names used as case labels share a value, the switch will not compile, which is a useful guard. Platform is tested twice with the same name: once early, to fetch the group and the system memory chunk that ECOM needs, and once at the end, to add it last. Both sites must keep using the same constant. Types 9 and 10 still fall to the default and stay off unless a subclass turns them on. The order of groups in the list does not change.

I will leave the small "// heap: 1" style comments in place, since they still map names to numbers for readers. I should look for subclasses that override useChunksGroup with literal cases and probably move them to the constants too, for consistency. Their behaviour does not depend on it.

A test should pin down the default answer of useChunksGroup for every type. Heap, application, console, platform and thread return true. Microui, ecom, static thread, network, iceos and an unknown value return false. It should also check that the built group list, with defaults, contains heap, thread, application, console and platform in that order.